The cranking tip observer for the standalone cranking test screen is out of step with the cranking test activity it drives. The activity's members for the error dialog, the classic error tip, the device-error state flag and step progress now go by different names, so the observer no longer lines up with them. The 4004 "cranking is starting" dialog also still wires its confirm and cancel handling inline, unlike the other tip observers. The observer should match the activity again and follow the same listener style, with no change in what users see or in how each code is handled.

Right now the observer switches on the tip code. For 1002 it hides loading and shows an error dialog through showErrorDialog, finishing the activity on dismissal if it isn't already finishing. One branch launches showClassicErrorTip inside lifecycleScope, so the call is cancelled once the activity is destroyed. For 5001 it sets isDeviceError before it builds the bluetooth_device_error dialog. For 4004 it shows cranking_is_start_tip with two inline lambdas. Confirm calls bleThreadManager?.testJudge() and cancel calls viewModel.workEnd(4004), and both are guarded by !isFinishing. For 2001 it hides loading and calls updateProgress(100), with no dialog. The activity is moving to showErrorMsg, classicErrorTip, a finished flag and updateStepState, so every one of these call sites has to follow it.

For the 4004 dialog I'll pass named action objects, CrankingInitViewAction1 and CrankingInitViewAction2, each built with the activity, instead of the lambdas. The other observers already do this. The system battery and system cranking observers and the upgrade observer hand TipDialog.Builder dedicated action classes, so this keeps the pattern uniform. I could keep the lambdas and only rename, but that leaves this observer as the one exception. The catch is that the guards must move with the behaviour. The confirm action has to keep the isFinishing check and the null-safe call on bleThreadManager, so a missing manager stays a no-op. The cancel action has to keep its isFinishing check and pass exactly 4004 to workEnd. I still need to check that both classes exist in the cranking activity package and match the listener type setConfirmRes and setCancelRes expect.

For 5001 the flag still has to be set before the dialog shows, so it is already true while the dialog is open even if the user never confirms. A test should pin that down for 5001. It should check that 4004 confirm calls testJudge only when the activity isn't finishing and that cancel calls workEnd(4004). It should check that 2001 sets step progress to 100 with no dialog and that 1002 still finishes the activity after the error message.